The response handlers still target the old `login.ActivityHost` interface and build an `auth.AuthState`. The main activity now works through `workstatus.ui.ActivityHost`. The expense handler has to use that host and its calls so it keeps compiling. On success it must open the auth dialog, and otherwise it must dismiss the progress indicator.

`ExpenseResponseHandler` checks `isAllowed(clientCode, stringPair)`. If that passes, it builds an `AuthState` from the client code's API, id, login host, redirect and user-info values plus `cipheredClientId`, and passes it to `host.showAuthState`. Otherwise it calls `host.showFallback()`. Those members belong to `login.ActivityHost`. The host interface is moving to `workstatus.ui.ActivityHost`, and the auth value type is becoming `model.AuthSession`, so this handler no longer fits. Rather than keep the old names alive, I am moving every handler over together. The sibling handlers already replace `showFallback()` with `hideProgress()`.

I'll build an `AuthSession` with the same six arguments in the same order and pass it to `host.showDialog`. The negative branch becomes `host.hideProgress()`. The `isAllowed` gate stays as it is. The comment above still says "AuthState" and should probably be updated. A test should confirm that an allowed pair produces `showDialog` with a session carrying the ciphered id, and that a rejected pair only calls `hideProgress`.